In the inventory, selecting a sword and tapping a free backpack cell near that cell's right edge does not put the sword in the cell under the finger. After saving, the storage update sent to the server should place the item exactly where the player tapped. Players expect the cell they touch to be the one they get, and a test should guard this.

The existing inventory test already selects items, moves them and checks the saved slots. It never taps near a cell boundary. I am extending it: select the item in cell 4, wait for the backpack, then tap at 4/5 of its width minus 3 pixels and at 1/8 of its height. Assuming five columns, that point lies just inside the right edge of column 3 in the top row. After saving, the last storage update request must contain a SetItemSlot with new slot STORAGE, x 3 and y 0. If the conversion from touch position to cell rounds, or shifts the point by part of the item's size, the sword lands one column to the right. That conversion is probably the cause, and it still needs a look in the drop handling.

I check the saved request, not the view, because the server payload is what matters. While I am in Inventory, the free-cell counters also need fixing. They are reset using the offline width with the online height, and they are not increased when storage grows. Either error could make a free cell look occupied and reject the move. A failed drop should also tell the game frame that the inventory needs re-initialising.